When the sidebar menu is set up a second time, for example after a reload or refresh, the list view in the sidebar gets another terms/privacy footer stacked under the old one. The sidebar should show exactly one footer no matter how often it is rebuilt.

Right now the setup block wires up `footerManager` and then calls `menuListView.addFooterView(footerManager.createFooterView())`. Nothing keeps a reference to that view. So each time this code runs again on the same `menuListView`, a new footer is added and the earlier ones stay, and the footers pile up. There is no handle to remove the old one, so I need to keep the created footer in a field on the view.

When a footer already exists, I remove it with `removeFooterView` and clear the adapter with `setAdapter(null)` before adding the new footer. I clear the adapter because a ListView wraps its adapter for headers and footers, and changing footers while an adapter is attached is probably unreliable. A fresh `SidebarMenuAdapter` is created and set right after, so the null state doesn't last. The first setup, with `footerView` still null, works as before. A test should run this setup twice and check that the list has one footer, and that it is the most recently created one.